When WeChat answers that a payment was not made, the answer goes back to the pay screen, but the existing test only checks that the answer carries pay_result -1. Nothing confirms that it reaches the pay screen the user already has open, or that this screen still shows its order and amount afterwards. If the answer opened a fresh pay screen without the order, the user would see a broken screen. The unpaid answer should come back to the open pay screen, which keeps its order and price and stays open. The order should stay at state 31 and unpaid.

In PayActivityTest the activity is built with Robolectric's buildActivity(...).setup().get(), so only the PayActivity instance is kept. The unpaid test selects WeChat, taps pay, waits for the WeChat request, and builds WXPayEntryActivity from the intent it is given. It then checks that the intent WXPayEntryActivity sends toward PayActivity has pay_result -1, and that the order is still at state 31 with payState 0. The test never delivers that intent to anything. So it says nothing about what the user actually sees when WeChat's answer arrives.

The real path depends on how PayActivity is launched. With a singleTask launch mode, starting PayActivity again reuses the open instance and calls onNewIntent. That instance still has its orderId and payMoney. Without it, a new PayActivity would probably be created from an intent that has only pay_result, with no order and no price. I want the test to state which of these two behaviours the app relies on. So I assert that the declared launchMode of PayActivity is ActivityInfo.LAUNCH_SINGLE_TASK, and then send the answer intent into the existing screen. The manifest entry and PayActivity's onNewIntent handling still need a look, to make sure they match this.

To deliver the intent the same way the system would, I keep the ActivityController in a field and call controller.newIntent(answer) on it. The other option the code suggests is building a second PayActivity from the answer intent. That would test the wrong thing, because it describes the case I want to rule out. The test method now declares throws Exception, because getActivityInfo can throw NameNotFoundException.

After the intent is delivered, the test should show that the price text still reads "需支付：¥150.0". That proves the screen kept its extras and did not re-read them from the new intent. It should also show that pay.isFinishing() is false, so an unpaid answer does not close the screen. The existing checks that the order stays at state 31 with payState 0 remain. In the WeChat prepay, total_fee now uses Math.round instead of an int cast, so an amount like 19.99 gives 1999 fen rather than a truncated value. Its test now sets payMoney on the order and sends String.valueOf(order.payMoney) rather than a fixed "25.0".